The coroutine-context helpers in ScreenRenderer's kind 10 and kind 11 bodies, and the similar code nearby, are typed against opaque names such as cf0.i_2, cf0.g_2, cf0.j_2.a and cf0.e_2.a. Nobody can tell from reading them that they are a coroutine context, its elements, the empty context and the interceptor key. I want these spots expressed with the standard Kotlin coroutine types so the code can be read and checked. Behaviour should stay the same.

In ScreenRenderer, kind 10 takes a String accumulator and a context element and builds a comma-separated text, starting from an empty accumulator. Kind 11 folds an element into a context: it calls minusKey on the accumulator with the element's key, compares the result by identity with the empty-context singleton, and then looks up the interceptor key to decide how to build the combined context. It uses cf0.c_2 in both the no-interceptor path and the interceptor path so the interceptor stays outermost. Every type in these bodies except String is an unclear name, and apart from cf0.c_2 each one clearly maps to a standard type: CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and ContinuationInterceptor. I will retype the casts and locals with those standard types and add the imports.

I am deliberately keeping cf0.c_2 as the combined-context constructor for now. Replacing the fold logic with a plain CoroutineContext.plus call would be tempting, but it is a behavioural rewrite. The identity check against the empty singleton must keep pointing at the same instance, or the "element alone" branch stops firing. The same renaming has to happen in the sibling lambda classes that call plus and fill element arrays, and in the suspend-lambda class that uses continuations and COROUTINE_SUSPENDED. A test should fold elements that share a key and check that only one copy remains. It should also check that an interceptor still ends up outermost and that the joined text reads "A, B".